The style decoders still write many properties into opaque numbered slots (the text content, the gradient start and end colours, the shadow colour, offsets and radius, the gauss blur parameters, repeat and render modes, and others), so nobody reading the code can tell what a key means. Two keys are also decoded wrongly. Key 44 is treated as a font style, but it actually carries an object-fit or scale value. Key 116 is parsed as a click mode in one applier but as a blend mode in the op decoder. Every decoder should give each key a meaningful name and decode it the same way.

Right now the big switch in PropertyApplier maps numeric keys onto the style object, and a large share of the targets are placeholder fields like prop38, prop65, prop67, prop68, prop221, prop222 and prop250 through prop253. Their neighbours already have real names, such as gradientAngle at key 69, boxShadowColor at 219, linearGradient at 220 and scaleType at 243. From those neighbours, from the converters used, and from how the values are consumed, I can tell what most of the placeholders hold. Key 38 is a plain string next to textSize and textColor, so it is the text. Keys 67 and 68 are colours right before gradientAngle. Keys 221 and 222 are an int list and a float list right after linearGradient, so they are the gradient colours and stop positions. Keys 250 to 253 are a colour plus three pixel floats, which is the shadow colour, dx, dy and radius.

Two entries are more than cosmetic. Key 44 currently goes through FontStyleConverter.toFontStyle into prop44. The value is really an object-fit code, so I'll parse it with ObjectFitParser.parse and store it in scaleType, which is the same field key 243 already writes. Key 116 here uses ClickMode.fromString, but OpDecoder feeds the same key through BlendMode2. A single key decoded by two unrelated parsers depending on the entry path is a real inconsistency, so both paths should go through BlendMode2.fromString. The target field is still called loadMoreOffset. That name is unclear to me, and I'm not renaming it in this pass.

I could leave the numbered fields alone and just add comments, or add accessor methods with good names on top of them. But the same keys are decoded in PropertyApplier, PropertyApplier2, DependencyResolver and OpDecoder, and each keeps its own copy of the switch. A comment in one copy won't show up in the others. Renaming the fields on the style class makes the compiler enforce the new names in every decoder and every consumer. That's why this has to go through all four switches at once. DependencyResolver's key 84 branch, which builds or updates the object in place, needs the same rename from parentStyle to transform. I also still need to check the other readers of these fields, mainly the view binders that use prop44 as a font style. They now have to read scaleType, or they'll quietly see the default.

There is an edge case around scaleType. Key 44 and key 243 will both write it, so whichever key is applied later in an op stream wins. Key 199 will write a separate override field, so it doesn't collide. I also need to keep the conversions exactly as they are. Key 133 stays RpDpParser.toPixels, which returns an int, while 251 to 253 and 314 stay toPixelFloat. Keys 67, 68, 235 and 250 keep the (int) longValue cast, so colours with alpha in the high bits survive.

Key 84 is renamed from parentStyle to transform, but it is still built by StyleFactory.fromNode in this file and by StyleFactory.fromSheetNode in OpDecoder. Only the meaning of the name changes, not the parsing. The booleans that become nested and the node-valued keys such as renderItem, dragConfig and onFirstDraw keep their existing unboxing and raw-node assignment.

For tests, I want one that feeds key 44 with an object-fit code through each decoder and checks that scaleType matches what key 243 produces for the same code. Another should feed key 116 the same string through PropertyApplier and OpDecoder and confirm the two results are equal. A round-trip check on the gradient and shadow keys should confirm the colours, pixel conversion and list conversion land in the renamed fields with unchanged values.